CornerTopicAdapter loads topic attachment images through classes and methods whose names are unreadable (u52a, u52a.u528, u52c, and calls like ʼʼ, ﾞﾞ, ᵢ, ﹶ, ˎ). Nobody can tell what the display options do or which image library is being used. The adapter should use the ordinary, readable image-loading API so the code can be maintained. Behaviour must stay the same: rounded corners of 5, in-memory caching, and loading the first attachment into the attachment image view.

Right now initImageOptions builds a u52a through its nested u528 builder. It passes a u52c(5) to one setter, true to another, and then calls a finishing method. In getView, o.u52c.ﹶ().ˎ(url, view, options) loads imageUrls.get(0) into holder.attachmentImage. The neighbouring adapters use the same pattern and are being moved to Universal Image Loader, where the same chain reads as DisplayImageOptions.Builder().displayer(new RoundedBitmapDisplayer(5)).cacheInMemory(true).build(). So I'm mapping this adapter the same way: the field becomes DisplayImageOptions, u52c becomes RoundedBitmapDisplayer, and the load call becomes ImageLoader.getInstance().displayImage. The mapping has to stay one-to-one. CornerNodeAdapter's ﹳ(true) corresponds to cacheOnDisk, and no such call exists here, so I must not add disk caching where there was none.

This file uses two different classes that are both named u52c: oO0000Oo.u52c for the displayer, which it imports, and o.u52c for the loader, which it calls by its fully qualified name. So I'll call the loader by its fully qualified name, matching what ImageGridAdapter does, rather than adding an ImageLoader import. The logic around the call stays as it is, including the multi-image badge when there are two or more URLs. The single-image path still assumes getImageAttachmentUrl is non-empty. A test should check that the first URL reaches displayImage with options that have a 5-radius rounded displayer and in-memory caching enabled.